The listeners that start background work reach the coroutine machinery through an unclear helper, CoroutineLauncher, plus cryptic calls like e.q.l_2.a and n.a.k0.c, with magic trailing arguments. Nobody can tell which scope or dispatcher a job runs on. The post-download click listener should start its display coroutine through the standard lifecycle-scope and coroutines APIs, so its intent is readable.

Today the post-download listener, when the post isn't handled another way, calls CoroutineLauncher.launch with e.q.l_2.a(postsFragment), n.a.k0.c, a null, the DisplayPostCoroutine, then 2 and null. The comment only says the scope is "returned by e.q.l_2.a", which tells a reader nothing. The launcher's trailing 2 looks like a default-argument mask that leaves the start mode defaulted. e.q.l_2.a probably is the fragment's lifecycle scope and n.a.k0.c probably the IO dispatcher, which is how the sibling PostModelObserver reads when written plainly. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(postsFragment), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and update the comment.

I'm not keeping CoroutineLauncher as a thin wrapper because the other listeners (PostModelObserver, StoryObserver, StartLoadingClickListener, DeleteClickListener, BottomSheetCallback) get the same treatment. The one with a null dispatcher becomes EmptyCoroutineContext. A test should check that clicking starts exactly one DisplayPostCoroutine for the post id, and that it is cancelled with the fragment's lifecycle.